Bulk renewal from the My Ads tab has no test coverage. A seller can enter selection mode on the home screen's My Ads tab, tick select-all, open Actions, choose Renew and confirm. That flow should actually renew the ads on the server, so an expired ad comes back live. We want this end-to-end path pinned down so a regression in the selection bar or the renew sheet is caught.

The My Ads tests sign in, open MyAdsFragment2 through homeTab, and wait on Seller.rows for the list to fill. Nothing yet drives the selection bar. I want a test that follows the user's clicks. It taps "Select ads" in the list, then the select-all box (filterPanel), then actionButtonLayout, and in the activity's permissionDialog it taps btnOptionRenew and then btnOk. Checking the UI is not enough, because the point is that the server changes. So I ask the server directly: a helper posts to /get-product-details for ad "5005" and checks that status_number reads "0,0,1", which I treat as live. Any exception inside it becomes an AssertionError, so the wait fails clearly and does not swallow errors. I am assuming 5005 is the seeded ad that starts expired for this seller. That should be confirmed in the fixture data, and the other files may need to add it.

The selection state sits in statics, ProductListAdapter2.selectionMode and QatarAuctionHomeTabActivityNew.isSelectionDisabled. These would leak into later tests, so I reset both in a finally block even when the test fails. I put short advance(100) calls between taps to let the bar and the sheet appear. I also take a screenshot once select-all is ticked, for visual review.